The board tile's coordinate names contradict how they are used. The value called the column is range-checked against `gridRows` and wraps modulo `gridRows`. The value called the row wraps modulo `gridCols`. The float argument to the placement routine is called `enemyId`, but it is passed straight through as a depth to `placeOnSurface`. The comments inherit the same confusion. Anyone reading or extending tile placement is likely to swap coordinates by mistake. The names and comments should say what each value really is, and placement and animation behaviour must stay exactly as they are.

In `placeNear`, the first coordinate (currently `col`) must lie between `gridRows / 3` and `gridRows - gridRows / 3`. When a cell is not free, the second coordinate (currently `row`) advances modulo `game.gridCols`. When that second coordinate comes back to its start, the first advances modulo `game.gridRows`. So the first value is the row index and the second is the column index, and the labels are backwards. The third argument, `enemyId`, is handed only to `placeOnSurface` in the slot the tile uses for its depth (`4F` from the constructor), so "depth" is the accurate name. A local `attempts` is declared and never used.

The fix is a consistent rename, not a reordering of arguments. I keep every positional argument to `markArea` and `placeOnSurface` in the same slot. I relabel the parameters, locals and fields so the first slot is called `row` and the second `col`. The constructor's last two parameters become `startRow, startCol`, keeping their position, so existing callers still pass the same values. The alternative is to keep the names and swap the values at every call site. That would touch callers and still leave `gridRows`-bounded values named as columns, so it is worse. I also rewrite the comments. They should say that the scan walks along columns first and steps one row down on wrap, and that with 12 rows, rows 4 through 8 qualify. I drop `attempts` because nothing reads it.

The loop's behaviour is unchanged, including the documented hazard that it never ends when no cell qualifies. I am only renaming, so I leave that as is. In `animate`, the `markArea(..., 7)` check and the `markArea(..., 0)` refresh keep their argument order. Only the names change.

One thing needs care. The fields are public, and their meaning effectively swaps. The field now called `row` holds what `col` held before. Any code outside this class that reads `tile.col` or `tile.row` would silently get the other coordinate. Before settling, I need to search the project for external reads of these fields and fix or confirm them. Reordering the field declarations themselves should be harmless, unless something relies on declaration order, which seems unlikely.

A test should pin down observable placement. Given a fixed board occupancy and starting cell, the tile must end on the same cell and call `markArea` and `placeOnSurface` with the same positional arguments as before. The test should cover a start outside the middle band, so the scan wraps across columns and advances rows. `animate` should still return true without advancing frames while mode 7 reports the cell.